Evicting an image from the disk cache, or clearing or cancelling loads, can miss the queue that is actually fetching images. This happens because every initialisation call builds a fresh request queue while the loader keeps its first one. Passing a null url (for example, an absent close button url) should also quietly do nothing.

Right now the init path assigns `mRequestQueue = Volley.newRequestQueue(context, mIsCache)` on every call. The `ImageLoader` and its LruCache are only built when `mImageLoader == null`, so the loader stays bound to the queue from the first call. `removeCacheKey()`, `clear()` and `cancelAll()` then work on whichever queue was created last. A later init leaves those methods talking to a queue the loader never uses, and each extra call also creates another Volley queue for nothing. I'll move the queue creation inside the `mImageLoader == null` block so the queue and the loader are created together and stay paired. I prefer that to keeping the reassignment and rebuilding the loader each time, because rebuilding would throw away the LruCache, which the existing comment says is meant to be reused.

Separately, `removeCacheKey(null)` passes null into `getCache().remove`, and that call is probably made for a config's missing close button url. Guarding on `url != null` makes it a no-op, and the javadoc should say so. A test should call init twice and check that removing a key affects the cache the loader reads from. It should also check that a null key does not throw.